The FAQ view model and several sibling view models check parameters and mark nullability through helpers and annotations with unclear names, such as `dn.Intrinsics.p` and `app.lint.NotNull`. They should use the standard Kotlin null-check helpers and the JetBrains nullability annotations. That makes the intent plain to readers and tools, and consistent across view models, with unchanged behaviour.

`FaqsVM` imports `Intrinsics` from `dn` and `NotNull`/`Nullable` from `app.lint`. `loadFaqs` calls `Intrinsics.p(language, "language")`, and the `onError` callback calls `p` on `errorCode` and `message` before `showError$default` shows the message. The name `p` says nothing about what it does. By its arguments it is probably the non-null parameter check. The annotations look like nullability markers under a project-local package. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `org.jetbrains.annotations.NotNull`/`Nullable`, so IDEs, lint and readers see the real contract. Wrapping the existing helpers or adding aliases would only keep the unclear names alive.

Across the view models the same cleanup repeats: `CreateTemplateVM`, `DeleteAccountVM`, `PhoneContactVM` and `QrChildVM`, plus the `l0_2`/`d_2`/`e_2` variants. Where the code uses `o` on a returned value, it becomes `checkNotNullExpressionValue`. Behaviour must stay the same: parameter names and messages are kept, and the callback still shows only `message`. I still need to confirm that the old helpers throw the same way. A test should pin down that `loadFaqs(null)` fails and names "language". It should also check that `onError` forwards the message to `showError`, and that nothing happens when the repository is null.